The toolbar content lambdas pass an unclear `r1.f_2.l2_3` value as the toolbar's modifier and import `ToolbarKt` from `toolbarui`. This is hard to read and ties them to that package. They should pass Compose's plain default modifier and use the current `Toolbar` location, so the previews stay readable and keep building.

Right now `ToolbarTitleContentLambda` calls `ToolbarKt.Toolbar` with the title "Toolbar title", the modifier `f_2.l2_3`, the `ToolbarEmptyClickLambda` singleton, the composer, and the masks 438 and 0. It is unclear what `f_2.l2_3` is. This content only needs an unmodified toolbar, so `Modifier.Companion` states that directly. It also matches the modifier `BottomSheetCloseIconContent` already passes to `CloseIcon`. The sibling `ToolbarNoActionContentLambda` uses the same value, so I change both, or they would drift apart. I considered keeping the `f_2` import and only renaming it. That would keep the unclear dependency, so I replace it instead.

The comment says the integer arguments must stay consistent with the arguments. The argument kinds and positions stay the same, with a modifier still in the second slot, so I leave 438 and 0 (and 54 and 4 in the sibling) untouched. I should still confirm this against `Toolbar`'s signature. I also drop the `toolbarui.ToolbarKt` import. `ToolbarKt` then has to resolve some other way, probably from the lambda's own package, and I need to check that it compiles. A test should check that each lambda draws a toolbar with the fixed title and a default modifier. For this lambda, tapping should do nothing. For the sibling, the handler should be null.